Files refer to the screen-source enum through several different imports: shared, util, vintage, model, and app.ui2. Constants like SETTINGS, SCAN, NON_MATCHED_SEARCH and EDITORIAL_ARTICLE should resolve to one shared enum. Then callers and receivers, such as the crop-photo settings check, compare the same type.

CropPhotoActivity decides where the cropped URI goes by comparing ScreenSource.SETTINGS, imported from shared, with the serializable "FROM_SCREEN" extra. If it matches, the activity returns the URI to the caller with RESULT_OK and finishes. Otherwise it opens the story post screen. Elsewhere, the same enum name is imported from util, vintage, model and app.ui2. If those are really different classes, an equality check against an extra written by another screen can quietly fail. I'll point every user at one enum in app.ui2. The other files do this too: VintageLauncher.screen, CartSummaryViewHolder.screenSource, ShipToBinder's listener, ContentBinder subclasses, and the save callbacks.

Renaming everything in one sweep is simpler than adding aliases. It also keeps Kotlin and Java callers in step. Whatever code puts "FROM_SCREEN" into the intent probably needs a look, so it sends the app.ui2 value. A test should start the crop activity with SearchSource.SETTINGS and check that the result comes back with RESULT_OK and the cropped URI.